The member personal info stream in BrivaNorViewModelV3's combined settings flow does not load the current member's own data. The member ID stored in the startup member preferences should drive the fetch, so that each logged-in member sees their own personal info. Error handling should stay as it is.

Right now the personal info source in the combined flow is built as a flow typed to app.brivanor.info.MemberPersonalInfo whose body calls memberPersonalInfoCoroutine(). Unlike most of its neighbours, which get a shop ID from AppConfig.getShopId() or a fetcher given the collector, it has no member identifier passed in explicitly, so it is unclear which member it loads. I want it to follow the fetcher pattern the other streams use. I'll build a MemberInfoFetcher from the ID in app.startup.MemberPreferences, converted with toInt(), and invoke it with the flow collector so it emits into the stream. The catch with onMemberPersonalInfoError stays, so any failure, including a bad ID, still goes there.

The explicit type argument goes away, so the fetcher's emitted type has to match what the combine step expects. I still need to check that. toInt() throws on a non-numeric or empty ID. That probably lands in the catch because it runs inside the flow block. A test should check that the preference ID reaches the fetcher, that its value comes out in the combined result, and that a bad ID sends the error to onMemberPersonalInfoError.